The listing card composable is hard to read and hard to call because its signature and body use unclear type names such as k_2, l_2, r1_2, y1_2, p2_2, c2.h_2 and x1.a_2 instead of the standard Jetpack Compose types. Callers cannot tell from the signature that the last parameters are a Composer and a changed mask. Reviewers cannot follow the layout and restart logic. The card should spell out the real Compose types everywhere, including the public parameter list, while rendering and recomposing exactly as before. Neighbouring composables are being cleaned up the same way.

Right now ListingCard takes its composer as k_2 and works on the result of composer.g(1667824284) as l_2. The padded modifier is a c2.h_2, the composition-local map from composerImpl.P() is an r1_2, and the materialized modifier content from r_2.b is an x1.a_2. The updater handed to i1_2.c is built as a p2_2, and the restart scope from composerImpl.X() is a y1_2. The restart lambda also casts its first argument to k_2. None of these names says what the object is, so the column layout, the composite-key handling and the restart path read as noise.

The need is readability and a usable public signature. These values are the ordinary Compose runtime and UI types: the Composer, a CompositionLocalMap, a SkippableUpdater around the composer, a RecomposeScopeImpl for restarts, a Modifier, and a ComposableLambdaImpl for the materialized content. I'll name them as such. The runtime types other than ComposableLambdaImpl come in through imports. Modifier stays fully qualified as androidx.compose.ui.Modifier, because the companion is still reached through c2.h_2.a_2.b and a short Modifier import next to that would be confusing. I'm keeping the scope small on purpose. Helpers like o3_2, r0_2.C, the p1.e_2 applier check, i1_2.c and the mbridge a_2.c call keep their current names. Renaming those would widen the work well past this file's types.

Renaming only declared types is cheap at runtime, but the compiler still has to agree with every new name. composer.g must return something assignable to Composer. composerImpl.P() must yield a CompositionLocalMap, r_2.b a ComposableLambdaImpl, and X() a RecomposeScopeImpl. The field reads composerImpl.P, O and a, plus calls like w, T and x, must still resolve on the declared type. If any of these does not line up, I get a compile error rather than silent breakage. The exception is the (Composer) cast in the restart invoke, which only fails at runtime if the object passed in is something else. I'll check those return types before settling the names.

Dropping the k_2, l_2, p2_2, r1_2 and y1_2 imports means this file must not reference them anywhere else. I need to scan the rest of ListingCardKt for leftover uses. The changed-mask logic and the o3_2.c(changed | 1) restart call are untouched.

Other files move in step. AnimatedDotsKt and SegmentedControlKt switch to Composer and Modifier in their signatures, and DocumentsSectionKt switches its scope and updater types. DocumentRow still takes p1.k_2 as its composer, though, and AnimatedDots keeps a k_2 import. So the cleanup is not uniform yet, and I should make sure nothing passes a Composer where one of those older types is still expected. Every caller of ListingCard now has to supply a Composer. That probably works unchanged if they already hold the same object, but it needs a look.

For tests, the main guard is that the module compiles with the new signature. After that, a Compose UI test should render ListingCard from a SearchAlertResultListCardItem and confirm the address click and long-click callbacks still fire. It should also force a recomposition so the restart lambda runs and its Composer cast holds.